When the splash screen routes an FTC user to the AKM list screen, it leaves out the user code that the other role home screens receive. FTC users should land on that screen with their user code available, just like every other role.

In SplashScreen, both branches that open AkmListForFtc build the Intent with user_id, user_name and role, but never user_code. One branch sits in the role check for "FTC". The other appears later in the flow. A comment in the first branch already admits that this path passes no user_code, unlike the other home screens. So AkmListForFtc, and whatever it calls, probably reads a null or missing user_code where other roles have one.

The fix is to put user_code into the extras on both paths, using the same key, "user_code", that the other screens likely use. The stale comment goes at the same time. Patching only the FTC branch would leave the second launch inconsistent. I still need to check how AkmListForFtc reads the extra. A test should start the splash as an FTC user down each path and assert that the Intent carries the expected user_code.